Across the app, Volley requests are built with a bare integer as the HTTP method: 0 for GET and 1 for POST. The call sites in PlayListActivity and elsewhere should instead name the method, so readers don't have to remember what the integers mean and mistakes are easier to spot.

In PlayListActivity both request builders call d.a.c.p.a with a leading 0. One is the initial playlist load keyed by userid, and the other is the short playlist load. Volley reads that 0 as GET. Elsewhere a comment had to explain the value ("0為GET"), which shows the literal doesn't explain itself. I'll import com.android.volley.Request and pass Request.Method.GET, whose value is the same 0, so the requests behave as before. I'll do this rather than add local constants, because Volley already defines these names and every other screen can share them.

The same sweep covers MainActivity, Tab1Fragment, MessageActivity and ProfileCodeActivity for GET. POST (1) goes to ApiRequest, PhoneVerifyRequest and the multipart upload in AudioUploadActivity. Some call sites probably remain elsewhere and still need checking. Behavior should be identical. A check should confirm that the method each request sends still matches what it sent before.